The HTTP client setup in the camera connector has its two timeouts crossed. The value meant for the TCP handshake is being used as the read timeout, and the value meant for socket reads is being used as the connect timeout. The same mistake appears in every place the client parameters are configured. As a result, connection attempts and waits for camera data time out on the wrong schedule, which can make live image polling flaky or slow to fail. Each timeout should govern the phase its name describes, consistently across all client instances. Small redundant temporaries and an unused import can be tidied at the same time.

Every place in HTConnector that configures a DefaultHttpClient sets CoreConnectionPNames.CONNECTION_TIMEOUT to TCP_SOCKET_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT to TCP_HANDSHAKE_TIMEOUT. There are four such places: the constructor path that creates the bitmap data array, the method that installs credentials and the preemptive auth interceptor, buildHttpClient, and buildHttpResonse. In HttpClient, CONNECTION_TIMEOUT limits how long establishing the TCP connection may take, and SO_TIMEOUT limits how long a read may block waiting for data. The constant names clearly describe the opposite pairing, so the values are simply crossed.

The practical effect depends on the actual values of the two constants, and I should check them. If the handshake timeout is the shorter one, reads of a larger camera frame could be cut off too early. Meanwhile an unreachable camera would take the longer socket timeout to be reported. Either way, the behaviour does not match what the names promise.

The fix is to swap the constants at each site, so CONNECTION_TIMEOUT takes TCP_HANDSHAKE_TIMEOUT and SO_TIMEOUT takes TCP_SOCKET_TIMEOUT. I could instead swap the values of the constants themselves, which would be a smaller edit. That would leave the names and their uses misaligned, though, and anyone else reading those constants would be misled. Pulling the four copies into a single helper is also tempting, since buildHttpClient already exists for this purpose. But buildHttpResonse additionally sets tcp.nodelay, and the other two sites reconfigure this.client in place, so for now I will correct each site and keep their shapes. The credential charset parameter stays exactly as it is at every site.

While I am in the file, I will do some harmless tidying. The little-endian int reader currently stores its sum in v41 before returning it, and I can return the expression directly. In the frame decoding branch for non-H264 data, BitmapFactory.decodeByteArray can be assigned straight to res.bitmap, with the same offset and length minus 2048. The properties request method can return readAsProperties(entity.getContent()) without the props temporary. Once the local Bitmap variable is gone, the android.graphics.Bitmap import has no other use in the file, so it can go. BitmapFactory is still needed. None of these small edits change behaviour.

There are some edge cases to keep in mind. Any caller that tuned its own expectations around the old crossed timing will now see different failure timing. There may also be other files that build HTTP clients with the same crossed pattern, and those still need a look, because this change touches only this class.

For a test, I would build a client through buildHttpClient and through the credential setup path. I would then assert that getParams() reports CONNECTION_TIMEOUT equal to TCP_HANDSHAKE_TIMEOUT and SO_TIMEOUT equal to TCP_SOCKET_TIMEOUT. A further test against a local server that accepts the connection and then stalls would confirm that reads fail after the socket timeout rather than the handshake timeout. A unit test of the four-byte little-endian reader should confirm that it returns the same values as before.